Rain drops fall correctly, but their velocity fields are mislabelled: the field called velX holds the vertical component and velY the horizontal one, and update only works because it swaps them again. Rename them so each holds its own axis, keeping the motion exactly as it is.

Right now velX is cos(15°)·20, about 19.3, and velY is −sin(15°)·20, about −5.2. In update, posX gets velY added and posY gets velX added. The two swaps cancel, so each update moves a drop about 5.2 left and 19.3 down, which matches the doc comment. The trouble is readability. Anyone who reads velX, or later uses it for wind or collision, gets the vertical speed. The cleanest fix is to give each name its true value and then add velX to posX and velY to posY. I won't rewrite update around the swapped names, because that keeps the confusion. Motion doesn't change, so the posY >= fallLimit check still triggers at the same point.

RainStreak has the same double swap, and its speed falls in [10, 11), so it needs the same fix. Otherwise the two particle classes would disagree about what velX means. Any other code that reads these fields from outside probably needs a look too. A test should pin down the behaviour: after one update, a RainDrop's posX should drop by about 5.2 and its posY should rise by about 19.3, the same as before.